Every log call in the networking, certificate-pinning, database and widget code goes through a `KonyApplication` logger accessor whose name is unreadable. It is a run of non-ASCII characters such as "Ф" mixed with digits. It cannot be typed, searched for or read reliably, and it is fragile in editors, diffs and source encodings. The accessor should have a plain, descriptive ASCII name, and every caller should use it. Logging behaviour must not change: the same levels, tags and messages should reach the same logger. The goal is to make the code maintainable without altering what ends up in the logs.

Today `TrustingSocketFactory` logs in the same way at each point where it logs. That covers trust-manager setup, key-store loading, key-manager loading, the enabled and supported cipher-suite dumps, the protocol listing, the handshake listener and the certificate-check failure paths. Each of these calls `KonyApplication.b0424Ф0424042404240424Ф0424()` and then `.log(level, tag, message)`. Level 0 is used for informational lines and level 2 for stack traces from `Log.getStackTraceString`. The tag is either the static `logTag` or, inside the nested classes, `TrustingSocketFactory.getLogTag()`.

The problem is only the accessor's name. It holds a Cyrillic "Ф" among digits, so it cannot be typed from a normal keyboard and is hard to grep. It can also break under a wrong source encoding, and code review is harder because of it. The name is unclear and says nothing about what it returns. It is used in many files: `CertificatePinner`, `DatabaseBridge`, `HttpRequestTask`, `WidgetWaiter` and more.

I will rename the accessor on `KonyApplication` to `getKonyLogger()` and update every call site. I considered adding a small private logging helper in each class. That would repeat the same wrapper across many files and still leave the odd name at the source. A static logger field cached per class could behave differently if the application swaps or initialises its logger late. Renaming the single accessor keeps one point of access, keeps the return type and the `log(int, String, String)` signature as they are, and makes each call site a mechanical substitution. Before I drop the old name completely, I still need to check whether anything outside these sources refers to it. That includes reflection, shrinker keep rules, and native or script bridges. If something does, I will keep a delegating method under the old name for now.

Every call must keep its arguments exactly. The levels stay 0 and 2 where they are today, and the tags stay `logTag` or `getLogTag()`. The `DecoderPool.decode` and `decodeByPrimary` arguments stay character for character, and I will not touch those strings. The guard-counter statements next to several calls stay exactly as they are. Control flow around the logs is unchanged as well. The key-manager catch blocks still return `keyManagerLoaded`. The certificate-check handlers in the nested class still log and then rethrow `e`. The cipher-suite methods still log and return their arrays. The handshake listener builds its concatenated message from protocol, peer host and cipher suite in the same order.

Beyond this class, the declaration in `KonyApplication` has to change. So do all the other callers: the pinning, database, HTTP task and widget-waiter code, plus whatever else in the project uses the old name. After the edit I will search the whole tree for the old identifier so that no stragglers remain. A leftover would fail to compile once the old method is gone.

Compilation is the main check. After that, a test should pin down that `getKonyLogger()` returns the same logger instance the old accessor returned. A second test should drive a path such as loading the key store with a bad input. It should assert that a level-0 entry with `logTag` and the exception message reaches that logger. A third should confirm that the handshake-completed listener still emits its two level-0 entries under `getLogTag()`. Finally, a source-level check that the old identifier no longer appears anywhere would stop it from coming back.